The response adapters for the subscriptions-by-filters query carry nested adapter objects whose names do not match what they parse. The adapter for a subscription's `name` is called `ProductRefAdapter`, the one for `description` is `BrandRefAdapter`, and the one for a badge's `name` is `CartRefAdapter`. Someone reading the parsing code, or the comments about buffering and rewinding, is pointed at products, brands and carts that have nothing to do with the field being read. The nested adapters should be named after the field and model type they handle. Their parsing and serialization behaviour must stay exactly as it is.

Today the top-level adapter reads each subscription object in a `when` over `reader.selectName(FIELD_NAMES)`. Index 1 goes to `ProductRefAdapter.obj(true)` and produces a `GetCSubscriptionsByFiltersQuery.Name`. Index 2 goes to `BrandRefAdapter.obj(true).nullable()` and produces a `Description`. The badge reader sends its `name` through `CartRefAdapter.obj(true)`, which produces a `BadgeName`. Each of these nested objects declares `FIELD_NAMES = listOf("__typename")` and, per the doc comment, reads `__typename` and then hands the same object to a fragment adapter. None of them relates to products, brands or carts. The names simply mislead.

That matters more than usual here because the comments explain a subtle constraint: `obj(true)` buffers the nested object so the adapter can rewind and read it twice. If the flag is dropped, the rewind breaks. When the comment says `ProductRefAdapter` needs this, a reader looking for why the `name` field is buffered is pointed somewhere else. The same problem appears in sibling files, which are being renamed the same way, so all these adapters end up following one convention. The QuickOrder adapters become `TitleAdapter`/`DescriptionAdapter`, the OTP country adapter becomes `NameAdapter`, and the icon-button adapters become `TitleAdapter`, `IconUrlAdapter`, `NameAdapter` and `DescriptionAdapter`.

I'll rename the adapters after their target type: `NameAdapter`, `DescriptionAdapter` and `BadgeNameAdapter`. Prefixing with the field or parent type, as in `BadgeNameAdapter`, is needed because both the subscription and the badge have a `name` field mapping to different types, `Name` and `BadgeName`. Using `NameAdapter` for both would collide inside the single enclosing object. I could instead nest each adapter under its parent's adapter, but that would change the file's structure more than a rename should, and the sibling files use flat naming.

Every reference has to move together. That covers the `fromJson` branches, the `toJson` writes for `name` and `description` in the subscription, and `name` in the badge. It also covers the comments that name the adapter. The wrapping must stay identical. `obj(true)` stays on all three, and `nullable()` stays only on description, so null handling and the buffer-and-rewind behaviour don't change. I'll leave `ImageRefAdapter` and `TextRefAdapter` alone in this pass, though they probably have the same naming issue and are worth a look later. I also need to search the project for any outside references to the old object names, since these are public objects inside `GetCSubscriptionsByFiltersQueryResponseAdapter`. Anything outside this file that references them by the old names would stop compiling.

For edge cases, a null `description` must still round-trip as null through the `nullable()` wrapper. The rewind path must keep working, which depends only on `obj(true)` being present, and that isn't changing. Field order in `toJson` stays id, name, description, imageUrl and so on, so the serialized output is byte-for-byte the same.

A test should parse a representative response containing a subscription with `name`, a null `description`, and a badge with `name`. It should assert that the fragment fields are populated, which proves the rewind works. Then it should serialize back with `toJson` and compare against the input JSON, pinning down that the rename left the wire format untouched. A build of the whole project is the other check, because it catches any stale reference to the old names.